When a user watches a rewarded ad so they can reply to a message, the report of that ad sent to the server does not carry the user's identity. Today it goes out with a user id of zero. The server cannot credit the reward to anyone. The report should be sent in the signed-in user's name, with the reply placement, so the reward reaches the right person. A test should guard this.

In RewardAdController, requestExcitationForStatus passes 0L as the user id when it calls requestExcitation, together with the placement name and status. The reply-ad path probably reaches the server through this call. If so, every excitation report from it has from_user_id set to zero, whoever is signed in. The fix is to pass UserSession.getUserId() in place of the literal. Other callers of requestExcitation may also hard-code zero, so they still need a look. For this path, reading the session at the moment of the request is the simplest way to get the current user. If nobody is signed in, the id is whatever UserSession returns, probably zero again, and that case is left as it is.

The test signs in through TestSession.signIn("reply-ad") and fires RewardAdController.replyRewardListener.onAdResult(0), which is the ad ending. It then resets rewardGranted to false so later tests start clean. The mock server keeps requests from earlier tests, so I drain takeRequest with a five-second wait and take the first request whose path ends in /virtual/ad-excitation. If none arrives, the test fails on the assertNotNull "no report" message rather than with a null pointer.

The body is parsed with Gson's JsonParser. The test checks placement and from_user_id together as a pair: placement must be "rv_message_reply" and the user id must equal the signed-in id. That ties both the placement and the identity to the same report. A report with zero for the user id would fail it.